The scratch-card screen has accumulated awkward Kotlin: throwaway locals that are used only once, Java-style `get(index)` calls on lists, and hard-coded counts for the icon choices and the grid cells. Those counts repeat the sizes of the lists they index, so they can drift apart if the image set or the grid changes. I want the screen tidied to idiomatic Kotlin, with the counts tied to the actual collections. This is part of the same cleanup going on in the other activities and fragments. Nothing the user sees should change.

The scratch-card activity formats the gold balance in two places: where the header is first filled and in a callback that refreshes it later. Outside the special channel, both build a `DecimalFormat("#,###")` in a local and format `point` on the next line, which gives "12,345" for 12345. The special channel shows the raw number. I can fold the construction and the format call into one expression in both places. The output and the channel branch stay the same. The countdown drawable works the same way: `minimumWidth` and `minimumHeight` are copied into locals only to be passed to `setBounds`. Reading them inline is clearer. It keeps the `setBounds` call, which `setCompoundDrawables` needs or the icon will not show. The item-text loop calls `pointValues.get(index)`, and Kotlin's index operator says the same thing more naturally.

The part that matters more is the shuffling. The first pass picks each cell's icon with `random.nextInt(5)` and then indexes `imageResIds` with the result. The second pass walks `0..5` and indexes `itemIcons` and `itemLayouts` to place the fish. Both numbers are hidden copies of collection sizes. If someone adds an image to `imageResIds`, the new one never gets picked. If someone removes one, the lookup throws. The range `0..5` covers six cells. So if the grid ever has fewer, `itemIcons[i]` goes out of bounds, and if it has more, the extra cells never get a fish. I'll use `imageResIds.size` and `itemIcons.indices` so the bounds follow the real data.

Behaviour stays the same only if the current sizes match the old constants. That means five images, as the comment above the loop says, and probably six icon cells, since `0..5` was written to cover them. I still need to check how `imageResIds` and `itemIcons` are set up to confirm this. Otherwise the new code changes which cells are eligible for a fish. `chanceList` holds indices taken from `source`, so its values also have to stay inside `itemIcons.indices`. I should check how `source` is filled, because a value outside that range would now be skipped quietly. `itemLayouts` is indexed with the same `i`, so it has to be at least as long as `itemIcons`.

I'm not adding a size constant, because that would just be a third copy of a number the lists already know. The null-safe calls on `iconView`, `itemIcons[i]` and `itemLayouts[i]` stay as they are. The other screens in this pass get the same treatment: `?.cancel()` instead of null checks followed by `!!`, no trailing semicolons, and `24 * 60 * 60 * 1000L` instead of `.toLong()` on an Int product.

A test should check that, with a seeded `Random`, every cell gets a drawable from `imageResIds` and exactly the chosen indices end up selected with the fish image. It should also check that the gold text still reads "12,345" for 12345 outside the special channel and "12345" inside it.